When the Markov survival combined chart gathers data from several source report databases, any error while it reads one source (extracting Markov names, building rows) skips the close call. That database connection stays open. Each source database should always be closed once its data has been read, whether or not reading succeeds, so connections do not leak.

Inside the loop over combinableInfos, each iteration opens a DatabaseManager on the source dataset path. It extracts the Markov names with indices through MarkovSurvivalJSReport, builds rows and name lists, and only then calls reportDatabase.close(). The close is a plain statement in the middle of the loop body. An exception from extractMarkovNamesWithIndices or from the row-building code jumps past it and leaves the database open. I want the work after construction wrapped in try, with close moved into a finally block. I keep the existing comment about resultSetToList having returned every row, because it still explains why closing there is fine. The markovIndexIncrement update stays inside the try, after the builders are filled, so the offset logic does not change.

I am choosing try/finally over try-with-resources because I don't know whether DatabaseManager implements AutoCloseable, and finally works either way. I'll keep the existing indentation inside the try for now, since reindenting the whole block would make the change harder to review. A test should make a source fail partway through reading and confirm its database is still closed. It should also confirm that the combined indices are unchanged for a normal run with two sources.